GalleryItem's serializer, like the other model serializers, opens its structure through an unclear `a(serialDesc)` call on the Decoder and Encoder. It should use the standard `beginStructure` entry point so it works with any Decoder or Encoder implementation, without changing the serialized form.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(serialDesc)`. `serialize` likewise gets its `c_2` writer from `encoder.a(serialDesc)`. Both depend on an `a` method that is probably not part of the plain Decoder/Encoder contract, so a different decoder or encoder may not offer it. I want to call `beginStructure(serialDesc)` directly and wrap what it returns in `V6.a_2` and `c_2` myself. I still need to check that both wrappers have a constructor that takes the composite returned by `beginStructure`. I could add a shared helper for this, but wrapping inline keeps each serializer self-contained. It also matches the edit I'm making in the other serializers (DashboardTotals, PhotoAlbum, MatchPlayer and the rest), which must all change the same way.

Everything after structure setup stays as it is. That covers the decode loop, the `seen` bitmask, `write$Self`, and the closing `output.Y(serialDesc)`. A test should round-trip a GalleryItem through a format. It should also decode input that leaves properties out and confirm those still get the constructor defaults, because their bits stay clear.